The frame sticker view reports its drawing steps to TimestampCache through two helpers with different names and arguments, one per frame part and one in the fallback branch. We want one uniform diagnostic call in both places. The view must still build after the asset-decoding helper's signature changes.

Today, while drawing each frame part, the code calls TimestampCache.savePartImage(width, height) just before matrix.postScale. It passes the view's width and height, not the part's. The else branch calls TimestampCache.logExcept(). The names suggest saving a part image and logging an exception, but neither call affects what is drawn: the bitmap, matrix and paint do not depend on them. I am replacing both with a single argument-free TimestampCache.trace(). That gives the cache one entry point and stops passing sizes it probably does not need. TimestampCache itself has to gain trace() and probably drop the old helpers, so every other caller needs a look.

In the same edit, BitmapUtils.decodeAsset is called with sampleSize = 4 as a named argument. I am passing 4 positionally. That probably means the parameter is renamed or reshaped in BitmapUtils, so its third position needs checking. A test should confirm that frame parts still decode at a sample size of 4 and draw at the same offsets as before.